Two tests check that one view sits below another in the same way. The car test checks a car's name against its picture, and the one-key login test checks the footer against the login button. Each builds location arrays inline and compares window coordinates by hand. This "lies below" check should be written once, shared, and read plainly in both tests.

Right now CarTest fills two int arrays with getLocationInWindow, one for the car picture and one for the tv_name view of the 跑车 row. It then asserts that the name's y is at least the picture's y plus the picture's height. OneKeyLoginTest does the same thing for the parent of tv_phone_login against linkaccount_login_btn. The arithmetic is duplicated, and the assertion hides the intent in index juggling.

I'm putting a static helper on Phone, since the tests already use that class for waiting and tapping. It compares the lower view's window y with the upper view's window y plus the upper view's height, using >=. That keeps the current meaning: a view that starts exactly at the other's bottom edge still counts as below. I'm not turning it into a method on a Phone instance, because no device state is involved.

CarTest needs an import of Phone, and so does OneKeyLoginTest. The argument order is lower first, then upper, and each call site must follow it. Otherwise the tests would pass or fail in reverse.